The guider picker currently opens as a full-screen page that replaces the screen behind it, and pressing OK closes it through the activity's back handling. It should instead appear as a dialog over the current screen and close itself on OK, leaving the screen underneath as it was, so the sale in progress stays in view.

Right now PopupGuiderSelector is a plain Fragment. GuiderSelector hands it to activity.showFragment, which probably places it in the main container over whatever was there. On OK the selector collects the checked guiders and calls requireActivity().onBackPressed() before calling the listener. That ties closing the picker to whatever the activity's back handling does at that moment, and that may not simply pop the picker off the stack.

I'll make the class extend DialogFragment, show it with selector.show on the activity's support fragment manager, tagged with the class name, and replace the back press with dismiss(). That way the picker owns its own lifecycle and never touches the main container, so the fragment found at R.id.main_container stays the same. The listener is still called after dismiss, with the same result list. The existing layout and single/multiple mode probably carry over unchanged, but the dialog sizing still needs a look. A test should open the picker from the checkout flow, tick guiders, press OK, and check that the listener receives the selection and that the screen underneath is still in place.